Deserialization failures in network response handling are sent to Dynatrace through the short `Dynatrace.e` call. The codebase wants these reports made through the reporting helper's descriptively named entry point, used the same way at every call site, so the failures keep reaching Dynatrace.

In `handleFilterFormResponse`, both catch blocks call `Dynatrace.e` with a label ("Deserialization failure success" or "Deserialization failure error") and the caught exception, then log it with `Timber.d`. The cancellation branch rethrows before that, so cancelled requests never get reported. The same pattern repeats in the inbox read request, documents, fetch-info, alerts, portfolio transaction detail, news, corporate meeting choice and ETF search filter handlers. Because the helper's entry point is now `reportError`, every call to `e` has to move with it.

I keep each label and the exception argument exactly as they are, so dashboards that group by these strings still match. The Timber logging and the fallback error handling stay untouched. I will probably search the project for any remaining `Dynatrace.e` callers so none is missed. A test should check that a malformed body triggers `reportError` with the right label and exception, and that a `CancellationException` is still rethrown without being reported.